The sign-up wizard shows two toolbars stacked on top of each other: the activity's own bar with the app name ("DralaVik") and, under it, the current step's toolbar. Sign-up should show only the step's own toolbar, so the screen looks clean and is not confusing.

Right now, when the pedestrian path in SignUpTest opens the wizard with wizard(Profile.MODE_PEDESTRIAN), the window carries an activity-level toolbar titled with R.string.app_name, and the step's own toolbar sits beneath it. I want to pin down that sign-up has a single toolbar. The cheapest observable signal is the app name text. If I gather all visible texts from the decor view with TestSupport.texts, the app name should be absent. I check this right after the wizard opens, before fillInfo, so only the first step's screen is in play.

Checking for the text, not for a specific view class, keeps the test independent of how the bar gets removed, whether through a no-action-bar theme or something else. One edge case: if a step ever shows the app name in its own content, this assertion breaks, so it is worth a look. This only needs assertFalse imported; the fix itself lives elsewhere.